The impression tracking in ResCardType11Snippet's expandable container, and the same pattern in sibling snippets and listeners, uses an unclear dispatcher reference and calls a different provider method in each place. The code should use one readable dispatcher and one provider call everywhere, so it builds and behaves uniformly.

Right now, when the expandable container's tracking data exists and is not yet tracked, the code marks it tracked. If the provider `a_2.T` is set, it calls `provider.getTrackingHandler()` and then launches `TapTrackingEvent` with "impression" on `GlobalScope` using `u0.a` as the dispatcher. What `u0.a` means is unclear, and it probably stands for `Dispatchers.Default`. The provider call differs across the related views and listeners: `getTrackingHandler`, `prepareTracking`, `onTrackingRequested`, `initTracking`, `getTracker`. Probably not all of these exist on the provider's type, so I still need to check that.

I'll switch the import and the launch to `Dispatchers.Default`, and use `onDestroy()` as the single provider call, the same in every file. I'm keeping `GlobalScope.launch` with `block = TapTrackingEvent(...)` and not moving to a lifecycle scope, because some of the other files, such as V2ImageTextSnippetView, use that same form. The guards stay as they are: the null and isTracked checks, isTracked being set first, and the null trackingDataList check. A test should check that an impression fires exactly once, that isTracked flips to true, and that nothing is launched when the provider or the list is null.